ETCSearchActivity still imports ApiClient from an outdated package path, while the client is being consolidated under http.client. Its height-way caching and result popup also cannot be exercised directly by tests. It needs to build against the current client and expose that logic to same-package tests.

ETCSearchActivity currently imports com.privevia.yunnan.http.ApiClient. Other activities reference the client differently; RouteExpenseDetailActivity, for example, uses a net.client path. Everything is meant to point at com.privevia.yunnan.http.client.ApiClient, so this import has to follow. Any other file still using an old path probably needs the same fix. Separately, cacheHeightWays and showPopup are private. cacheHeightWays opens search.db and drops and rebuilds its table, so only the latest server list survives. showPopup looks up ll_none and listView in popupView and branches on result.size() < 1. A test can only reach that behaviour by driving the UI through a network call.

I'll widen both methods to package-private, as the sibling activities do with loadPage, showCityPopup, loadStationNames and saveOrgCodes. That lets a Robolectric test in the same package call them without making them public API or using reflection. One test should call cacheHeightWays twice and check that only the second list remains in the table. Another should call showPopup with an empty list and check that the empty layout shows. popupView has to be set up before that call, probably during activity creation, so the test should start the activity first.